The metric browser has several small bugs. On Windows, static browser files fail to load because the request path is split on the platform separator and not on "/". Conditional GETs almost never get a "not modified" answer. The state-dump list silently drops dumps that share a modification time. The schedule view can crash when a task has no next run time. The cached system-state map is used from several threads without locking. Error pages echo the requested file name into HTML unchanged. All of these should be fixed.

I'll start with serveFile. It splits the request target on the file.separator property to find the final path component. The target is a URL path, so its separator is always "/". On Windows the property is a single backslash, and handed to String.split as a regex that is not even a valid pattern. So the split has to use "/". The separator is still right for building the on-disk path under the emd root, and that part stays as it is.

The same method compares jspModified with the If-Modified-Since value using exact millisecond equality. HTTP dates carry whole seconds, so the header value the client echoes back has its milliseconds cut off. A file timestamp with any milliseconds therefore never matches, and the browser re-downloads every time. Comparing both values divided by 1000 fixes this. The ETag check that follows still guards the "not modified" answer. A test should send back the exact Last-Modified header and expect the not-modified path to be taken.

The dump listing puts files into a TreeMap keyed by lastModified. Two dumps written in the same millisecond, or at least with the same reported time, collapse into one entry. The sentinel put of 0L with a null path also overwrites any real file whose time reads as 0. I could key by path and sort on values, but the loop body already uses entries keyed by timestamp. So I'll keep Map.Entry and build a list of AbstractMap.SimpleEntry, add the sentinel, and sort with a comparator on the key. That needs an import of AbstractMap. Collections, Comparator and List are probably already imported, but I should check. Collections.sort is stable, so entries with equal timestamps keep the order from dump.list(), and the sentinel still lands first unless a timestamp is zero or negative. The order stays ascending, as the TreeMap gave it. A test should create two dumps with the same mtime and expect both rows.

In the schedule view, getNextScheduledTime() can return null for a task that is not scheduled again. Calling getTime() on that throws. I'll fetch the Date once and skip tasks where it is null, so those tasks simply drop out of the schedule map and are not shown with a fake time. The Date type has to be imported, which probably it already is.

The static systemStateMetrics HashMap is written from the InternalMetricHandler constructor. It is read from the request-handling lookup and from getMapping, possibly on different threads. A plain HashMap under concurrent put and get can corrupt or miss entries. A ConcurrentHashMap would also work, but that means changing the field's declared type. Wrapping the one put and the two gets in synchronized blocks on the map keeps the field unchanged. I'll put the reads behind a small lookup helper so both callers share the same locking, and wrap the put in the constructor directly. The SoftReference handling stays the same, because callers still null-check both the reference and its referent.

Finally, two messages write the "file" request parameter straight into the HTML response: the missing-file message and the dispatchDumpUpload rejection. The name should show up as literal text. So I'll add a small helper that escapes the ampersand, angle brackets and both quote characters, and that passes null through so the message still reads "null" as before. A test should request a name containing markup characters and check that the output holds the entity forms.